The debug messages that report cached and removed prepared frames, with the pending frame list, go through a helper whose name is unclear. They should go through the project's standard logging facility at verbose level, so they follow its filtering and are easy to find.

Today, removePreparedReference and cachePreparedFrame each log one formatted message through Y0.a_2.e. The arguments are the AppMediaController class, a format string with %d and %s, the index and the frames SparseArray. The name gives no clue about the level or where the output goes, which makes these lines hard to read and hard to filter. The file already imports android.util.Log, but I will use Fresco's FLog instead. FLog.v takes the same (Class, String, Object...) shape, so each call keeps its format string and arguments and only its target changes. FLog also applies its own minimum-level check, so verbose frame traces stay quiet in normal runs. That means adding the com.facebook.common.logging.FLog import.

The log calls sit after frames.delete and frames.put respectively, and the b1.b_2.c release calls and the finally block stay as they are, so resource handling does not change. One cost remains: formatting a SparseArray with %s still builds a string whenever the message is emitted, which is fine at verbose level. I should probably check whether other callers of Y0.a_2.e should move in the same way. A test only needs to show that caching and removing frames behave as before.